The order payment screen loads the user's wallet balance through an HTTP wrapper whose names are unreadable: `com.k.a.b_2`, `request.a(...)`, and callbacks like `c(...)` and `response.e()`. The balance query should use the project's regular OkGo calls instead. The request and what the screen shows must stay the same, and the code should become something people can read and maintain alongside the other payment screens.

In OrderPayActivity, the balance query uses names whose meaning is unclear. `com.k.a.b_2.b(Urls.QUERY_WALLET_BALANCE)` builds a `com.k.a.k.f_2` request, `a(...)` adds the accountId, an empty maxMoney and the uid, and `b(...)` sends it with a ResponseCallback. The result arrives in `c(com.k.a.j.f_2<String>)`, and `response.e()` is parsed as JSON. The code reads `data.cashBalance` (default "0"), checks it with ScreenUtils.isNumeric, stores it in `balance`, and writes "余额支付（￥…）" to tvYue. Sibling screens such as SendMoneyActivity and GroupWalletRechargeActivity are moving to OkGo at the same time, so this screen should follow the same pattern instead of keeping its own style.

I'll build the request with `OkGo.post` into a `PostRequest`, add the same three params, and send it with `execute`. The callback becomes `onSuccess(Response<String>)` reading `response.body()`. That only works if ResponseCallback exposes OkGo's `onSuccess`/`onError`, so I need to check that class. The other screens override those methods, which suggests it does. The parsing stays the same, including the null-`data` fallback to "0". A test should check that the request still hits QUERY_WALLET_BALANCE with accountId, an empty maxMoney and uid. It should also check that a response with no data shows ￥0 and sets balance to 0.